Every place that loads a picture from the file service hard-codes its own host, and the hosts differ between screens. We need one way to point all image downloads at a chosen file-service base without rebuilding, while keeping today's addresses as the default.

In LoginActivity, while I map the marker labels, I download each label's image through Glide. The URL is a hard-coded file-service base plus markerLabel.getCount(), and downloadOnly(...).get() blocks until the file is ready. The same "/api/oss/v1.0/file/" pattern repeats across PictureService, the close-shop screens, the alarm models, the adapters and the fragments, each with its own literal host. So there is no single place to redirect them. A shared constant would still fix the host at build time. Instead I read a JVM system property, vanke.file.base, and fall back to each site's current literal. With the property unset, every URL stays exactly as it is now.

The property value must keep the trailing slash, because the id is appended directly. I change the load argument, and in ScanQrSubmitActivity I also replace pickerBuilder.isDialog(false) with setOutSideCancelable(false); I leave get() blocking off the main thread. The GasTurnApplyAdapter log line still prints the literal host, so I should look at whether it ought to follow the property too. A test should check both cases: with the property unset, the URL equals the current string, and with it set, the URL becomes the property value followed by the count.